The paywall composables spell out `kotlin.jvm.functions.Function0` in full everywhere a click callback appears. That includes the `PaywallScreen` and `TierCard` signatures, the public `TierCardPublic$default` entry point, and every cast of a remembered slot value handed to the clickable modifier. The long qualified name makes these already dense lines harder to read and review. It is also out of step with the cleanup being done in the other UI screens. I want the file to use the short `Function0` name throughout, with no change to behaviour, signatures as seen by callers, or recomposition.

Right now `PaywallComponents` names the callback type in full every time. `PaywallScreen` takes `onBack` as `kotlin.jvm.functions.Function0`, and `TierCard` and `TierCardPublic$default` declare their `function0` parameter the same way. Each remembered click handler is cast back with the full name before it goes to `androidx.compose.foundation.a_2.e` or to `TierCard`. That covers `objNextSlot2`, `objNextSlot3`, `objNextSlot4`, `objNextSlot5`, `objNextSlot6`, `objNextSlot7` and the `objNextSlot` inside `TierCard`. The file has no import for `Function0`, so the full name is the only way it can refer to the type.

There is no bug here, only noise. Calls like the `Text__4IGK_g` ones already carry long argument lists. With the qualified cast inline they are hard to scan, and the type name hides the variables that matter. The same treatment is going into `DetailScreenKt`, `WorkspaceScreenKt` and the `TierCardLambda` restart block. Those files gain imports for `Function0` and, where needed, `Function1`, `Function2` and `CoroutineContext`. Doing the paywall file in the same pass keeps the screens consistent.

The plan is a single `import kotlin.jvm.functions.Function0;` placed after the existing `y2.f0_2` import, in line with where the sibling files put theirs. Every qualified use then becomes the short name. I am not adding a wildcard import of `kotlin.jvm.functions`, because this file only needs `Function0`. A wildcard could also pull in names that clash with the many short imported identifiers here. I am also not introducing local typed variables to get rid of the casts. The casts mirror the remember-slot pattern, and changing that pattern is outside the scope of a readability cleanup.

The one real risk is name resolution. If a single-type import already in this file, or a type declared in this file, is called `Function0`, the new import would fail to compile; a `Function0` elsewhere in the `app.ui.paywall` package would be shadowed by the import. I still need to check this file and its import list for a clash. Otherwise, the bytecode signatures of `PaywallScreen`, `TierCard` and `TierCardPublic$default` stay identical because the type is the same. Callers in other files, including `TierCardLambda`, need no change beyond their own import. The numeric `changed` masks, the 200118 argument to `TierCard` and the `d_2.E(i12 | 1)` call in `TierCardPublic$default` are untouched. The comments describing them remain accurate.

I am leaving everything else in the file alone. That includes the string resources, the `h0_2` text styles, the composer calls such as `a0`, `r`, `i0` and `c0`, and the hard-coded price literals passed to `TierCard`. None of it depends on how the callback type is spelled. Mixing other edits into this pass would make the cleanup harder to review.

For verification, the project must compile with the import in place, and no fully qualified `kotlin.jvm.functions.Function0` reference should remain in this file. A quick text search across the UI package would confirm the cleanup is complete there too. Behaviourally, existing paywall UI tests should pass unchanged. Selecting Pro or Premium should still call the tier card's select callback. Back navigation should still call `onBack`. The manage and other text links should still fire their remembered handlers. That shows no callback was detached while the types were renamed.